The sella-dor document list fragment no longer builds against the current shared code. It reads a page-size value from GlobalInfo that is gone. It wires the pull-to-refresh list through the cryptic calls j and h1 rather than the named refresh and scroll listener setters. It also refers to listener helper classes that have been renamed. The fragment needs to compile again and keep its paging, pull-to-refresh, scroll loading, confirm dialog and loading dialog behaviour unchanged.

The fragment takes its pageSize from GlobalInfo.pageSize. It attaches SignListRefreshListener and SignListScrollListener to listView through the methods j and h1, and it wires ConfirmClickListener, LoadingCancelListener and LoadingKeyListener onto its dialogs. Sibling fragments are already moving to GlobalInfo.listLimit and to setOnRefreshListener and setOnScrollListener. In SignListFragment4, the SignListRefreshListener and SignListScrollListener names now belong to that fragment's own listeners. The helpers here have to move to names that are distinct, and the names they get in the project still need checking.

The fix is to read the limit from GlobalInfo.listLimit and call the readable listener setters. The fragment should point at RefreshListener, ListScrollListener4, DismissDialogListener, DialogCancelListener and DialogBackKeyListener, each still taking the fragment (and the dialog for the confirm button). I could keep j and h1 with new class names, but the shared list view seems to expose the named setters, and the sibling fragments use them. Using them here keeps things consistent. I need to confirm that the new classes have the same constructor signatures and behaviour as the old ones. I also need to confirm that listLimit holds the value pageSize used to hold, or the paging windows will change size.

Edge cases: the loading dialog is not cancelable, so its key listener is probably what handles back, and the replacement has to keep that. The confirm listener must still dismiss the dialog it is given. A test should check that pageSize equals GlobalInfo.listLimit, that pulling to refresh reloads the first page, and that scrolling to the bottom loads the next page. It should also check that confirm closes the message dialog and that back on the loading dialog behaves as before.